The XCEDE classes in clinical.xml.xcede (Events, Event, Event_t, Dimension, Dimension_t, Datarec_t, Eventparams_t and the descriptors) use a static helper called class$ and cached Class fields like class$clinical$xml$xcede$Events. These names are hard to read and search. I'd like clear names, with unmarshalling behaving exactly as it does now.

Each of these classes has a static class$(String) helper. It calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so unmarshal(Reader) only has to declare MarshalException and ValidationException. unmarshal passes the result to Unmarshaller.unmarshal and casts. In EventsDescriptor, fields named after the full class path cache the Class objects lazily in getJavaClass and in the field descriptors. The dollar-sign names are unclear and look odd next to ordinary Java. I'll rename the helper to loadClass everywhere. The cache fields get short names: eventsClass, eventparamsTClass and eventClass.

This is a pure rename. The null-check-then-assign caching, the exception mapping and the casts stay the same. The helper is package-private static, and subclasses such as Events declare their own copy, which hides the parent's. So every declaration and call site in the package has to be renamed together. I still need to search the other descriptors and callers for leftover class$ references. A test should unmarshal a sample document into Events and Dimension and check the runtime types.